The group and tag choice dialogs are moving to a reworked row adapter. In it, a row click flips the item's checked flag, updates the checkbox and then notifies the selection callback. This dialog still builds its list with the old adapter. It needs to use the reworked one so its rows behave the same as in the other choice dialogs.

Today SingleChoiceDialog builds an AlertDialog with Cancel and OK buttons, where OK runs only positiveListener. It fills the list with a SelectableAdapter built from getContext(), items and selectionCallback, and sets CHOICE_MODE_MULTIPLE. The reworked adapter, SelectableListAdapter, takes the same three arguments in the same order: a nullable context, a nullable list of AgendaGroup, and a nullable SelectionCallback. So I only need to swap the import and the constructor call.

I also need to rename the adapter in the class comment so the comment stays accurate. I'll keep the change this small rather than restructuring the dialog, because nothing else here depends on the adapter's internals. There are two edge cases. A null items list gives a count of 0, and getContext() may return null, which the new constructor accepts. Any other callers of the old adapter probably need the same switch, and I still need to check for them. A test should confirm that clicking a row toggles that item's checked flag and fires selectionCallback once, and that OK still runs only positiveListener.